The monitoring library starts several background Timer threads, including the "Hang-Thread-Identifier" timer in RequestHolder. These are non-daemon threads, so a host application that embeds the library cannot exit normally. Its JVM stays alive after its own work finishes. The library's background threads should never keep the host process running.

In RequestHolder's initialization, after JVMetrics.init() and creating the REQUEST MetricHolder, the code creates a Timer named "Hang-Thread-Identifier" with the single-argument constructor. That constructor makes a non-daemon thread. A non-daemon thread stays alive for as long as tasks are scheduled on it, and that blocks normal JVM shutdown once the application's own threads finish. The fix is to pass true as the isDaemon argument and keep the same thread name, so thread dumps still identify it. I could cancel the timer from a shutdown hook instead, but a hook only runs once shutdown has already started. It does not help when the lingering thread is the very thing keeping the JVM from starting shutdown.

The same pattern exists in JVMetrics, MetricHolder, TimeSeriesDispatcher, HistogramDispatcher, TEHandler, IOAnalyticsHandler, EventHandler and TrackerDataStore. Each of those needs the same daemon flag. Other timer or thread creation in the project still needs a look. The trade-off is that a daemon timer can be stopped mid-task at exit, so a final hang check or metric send may be lost. That seems acceptable for monitoring data.

A test should load RequestHolder and assert that the "Hang-Thread-Identifier" thread reports isDaemon() as true. Ideally it should also check that a small program using the library exits on its own.